The bill-list test and the recharge-record test each build the same "list scrolled to its last row" fake ListView inline, word for word. The duplicated setup makes both tests harder to read and keep in step. Both should share one definition, with their behaviour unchanged.

Right now the bill test creates an anonymous ListView subclass on the screen. It overrides getLastVisiblePosition to return getCount() - 1 and gives it the real list's adapter through rows(list). Then it passes that view to screen.onScrollStateChanged with SCROLL_STATE_IDLE. The recharge test does the same, except it calls the scroll listener taken from shadowOf(list). I'll move the construction into a static helper on WalletTestCase, next to row and rows, that takes the Activity and the source ListView and returns the prepared view.

I'm keeping the scroll call itself in each test, because the two tests reach the listener differently: one calls the activity directly, the other goes through the shadow. Only the construction is shared. The helper takes the screen as its context, the same as before, so the fake view is the same. The assertions stay as they are: waitRows(list, 12) and the "+100元" text for bills, and waitRows(list, 11) with "100元" for recharge. They should still pass with no change, which shows the refactor keeps behaviour.